The two large buttons at the top of the home page, "Video edit" and "Record/take photos", do nothing when tapped. "Video edit" should open the album and then start a new project in the full editor, where export as a template is offered. "Record/take photos" should open the recorder. The home's draft strip lists only normal drafts, so template and lite drafts never appear there. After language, menu style or recognition model changes in settings, the rebuilt home can still show menu pages with their old labels. These are the first things a user touches, so all of them need to work.

Menu taps reach `EditorMainActivity` by label. A label is either a direct launch in the `when` (record, short record) or an `AlbumEntry` in `deluxeEntries()`, which opens the album with a request code. Album results for tools that live in the full editor use request codes `REQUEST_EDIT_TOOL + mode`, each with an `AlbumEditResultHandler(mode)` registered in a loop over `EDIT_NONE`, `EDIT_TEXT`, `EDIT_WATERMARK`, `EDIT_SUBTITLES` and `EDIT_SHAKE`. Nothing handles `home_page_video_edit` or `home_page_record_take_photos`, and `HomePageFragment` attaches no listeners to `videoEdit` or `recordTakePhotos`.

I want the fragment to call `listener?.onSmallMenuClick` with those two labels, the same path the grid uses, so one dispatcher owns every launch. For "Video edit" I add an `EDIT_NEW` mode of -1, which I understand to be the editor's checkTemplate (new-project) mode. It goes into the handler loop and gets a `deluxeEntries` entry `AlbumEntry(REQUEST_EDIT_TOOL + EDIT_NEW, ALL, MANY)`. That gives request code 699, and I still need to confirm no other handler or entry already uses 699. Reusing `AlbumEditResultHandler` is better than writing a new handler because the album-then-editor flow is exactly what it already does. "Record/take photos" becomes a `when` branch calling `RecordContract().createIntent(this, false)`, next to the existing `true` variant, and reuses `REQUEST_RECORD` so its result goes through the same handling. I should check what `false` selects in `createIntent`.

The template export only appears if `DemoApplication` sets `TemplateEntry.enableTemplate`. I also set `useCustomExportGuide` so every export waits for the app's export-callback dialog. The draft strip should list every kind, so `DraftFragmentViewModel` needs an `ALL_TYPES` value of -1 that skips the `extDraftType` filter, and `HomePageFragment` should pass it to `init`. For the settings result, `recreate()` alone lets the fragment manager restore the old menu pages with the labels they were built with. I remove all fragments with `commitNow` before recreating, so the new pages are built from scratch with current strings. The removal must run synchronously; otherwise it could race the recreate.

Tests, run under Robolectric, should cover both buttons. Tapping `video_edit` should start the album for a result; selecting both pictures and importing should then open the editor in new-project mode, where template export is offered. Tapping `record_take_photos` should start the recorder intent. A settings change should leave no stale menu labels. A shared `Home.await` helper can idle the main looper while background threads finish, with a timeout.